After the floating window's icon is reset, the float button still shows the trigger image loaded from a URL, sized at 35dp. It should go back to the default drawable icon at its natural size, so a reset really returns the default look and the button still opens the menu.

Today resetIcon in FloatWindow clears manualPopData and iconUrl, then sets the default drawable as the button's background. The image Glide loaded into floatButton is still its foreground drawable, though, and that drawable covers the background. The fixed 35dp layout size also stays. So the icon looks unchanged even though the timer and touch code have fallen back to drawable icons. The fix is to call Glide.clear on the button, which drops the loaded image and any pending request, and to set both layout params back to WRAP_CONTENT before applying the background. Clearing only the image would leave a 35dp box around a background of a different size.

In the personal centre test, after closing the dialog I check that img_floatwindows has a null drawable and a WRAP_CONTENT width. Then I click it and expect the menu to appear again.